The Excel exporter keeps its two date formatters, one for date-and-time and one for date-only, as static fields shared across every exporter instance. SimpleDateFormat is not thread-safe, so concurrent exports can corrupt or mix up each other's date cells. Each export should format its dates independently.

ExportExcel declares `sdf` ("yyyy-MM-dd HH:mm:ss", used for GregorianCalendar values) and `format` ("yyyy-MM-dd", used for plain Date values) as private static final. SimpleDateFormat keeps mutable state while it formats. Two exports running at once on separate instances therefore share one formatter and can write garbled dates. The simplest fix is to drop `static` so each ExportExcel owns its pair. The constructor already builds a per-export XSSFWorkbook, and one instance is presumably not driven from several threads. I could synchronize on a shared formatter instead, as the importer now does for its own shared one. But per-instance fields avoid contention and need no changes at the call sites. This holds only if nothing in a static context reads these fields, and I still need to check that.

The patterns themselves stay the same. I'll update the Javadoc to say why both formatters belong to the exporter. A useful test exports from two instances on parallel threads and checks every date cell against its expected string.